The parameter names of the anonymous PushInterface callbacks in the chat send path do not describe what they receive. pushFail says errorType and errorCode, and pushSuc says pushManagerType, pushId and head. They should carry names that match the callback's actual arguments, so readers stop misreading which argument holds what.

In sendMsg, the PushInterface passed to PushApi.sendChatMessage names its pushFail arguments errorType and errorCode. It names its pushSuc arguments pushManagerType, pushId and head. None of these are read in the body. Only statusCode, errorMsg and entity are used: the failure path logs errorMsg and calls updateStatus(model, 2), and the success path parses entity as JSON. Other listeners across the app give the same slots different meanings, and some of them, for example, parse a JSON payload out of an argument named deviceId or errorMsg. This is why I want one naming scheme: cmd, serial, the int code, data, and the final response.

Here I rename the positions to cmd, serial, statusCode, data and entity. I leave statusCode, errorMsg and entity alone because the body uses them and they already read correctly. This is purely a rename of formal parameters, so behaviour does not change and no test is needed beyond confirming that the class still compiles. The remaining PushInterface implementations probably still need the same pass.